On the level detail screen (the "明细" entry reached from the level page), if the first page of experience records fails to load because the backend can't be reached, the list stays stuck. The error is swallowed, loading never ends, and pulling down does nothing. Once the network is back, the user should be able to pull the list to retry and see their records, such as the 150 experience entry, without leaving and reopening the screen. A failed load should end cleanly and be retryable.

In LevelDetailActivity the subscriber on the exp-list request only forwards taskSuccess to binding.recyclerView. Its taskError and taskFailure overrides are empty, and a comment says as much. They don't call super either, so MySubscriber's default handling is skipped, probably including whatever it shows the user. When the request fails, the recycler view is never told. It probably stays in its loading or refreshing state, which is why a pull-to-refresh gesture has no effect afterwards.

The fix is to forward every outcome. taskError should call super.taskError(e) and then binding.recyclerView.taskFailure(null), since there is no bean on a transport error. taskFailure should call super.taskFailure(b) and pass b to the list. I'd rather reuse the list's existing taskFailure path than reset refresh flags by hand in the activity, because the list already owns its paging and loading state. I still need to check that taskFailure accepts null without trouble, and that it correctly ends a first-page load as well as a later page. I'll update the comment to match.

The test in MineTest should reproduce this end to end. It seeds one exp record of 150 and opens mine, then info, then level. It sets MyRequestUtils.BASE_URL_PROPERTY to an unreachable port only while tapping "明细" and letting the detail screen settle, restoring it in a finally block so other tests aren't affected. It asserts "150" is absent, then performs a real pull-down gesture on the recycler view by dispatching a down event, a series of moves and an up event to the root view. Finally it waits for "150" to appear. That pins down both that the failure leaves the list refreshable and that the retry actually reloads the data.